The generated serializers, starting with SplitPlansRawModelSerializer, cast their lazily held list serializers to ContentDeserializer before calling decodeSerializableElement. The decoder's element methods expect kotlinx.serialization's deserializer type, so the cast should target that. This keeps decoding well-typed and consistent across the serializers.

In SplitPlansRawModelSerializer's deserialize loop, index 0 decodes the plans list through decodeSerializableElement. The lazy serializer from serializers[0] is cast to ContentDeserializer, and the list already read is passed back in as the previous value. The loop sets bit 1 of its mask and throws for any index other than 0 or 1. The decoder's element methods are kotlinx.serialization APIs, so their deserializer parameter is probably DeserializationStrategy. ContentDeserializer is an unclear name that doesn't line up with that library signature. I'll cast to DeserializationStrategy and add its import, and leave the previous-value argument, mask bit and control flow as they are.

The same cast appears in many sibling serializers, both decodeSerializableElement and decodeNullableSerializableElement calls, so they need the identical edit. I also need to check whether ContentDeserializer is used anywhere else before anything depends on its removal. A test should decode a payload with a plans array and confirm the list arrives intact. It should also confirm that a repeated plans key still decodes against the earlier value.